The quote detail screen crashes in two situations. First, when the user opens a quote and leaves the app before the detail's own load from the server comes back, the late answer tries to update views that no longer exist. Second, after a rotation the recreated detail screen has no owning list to notify, so saving custom field edits, changing field workers or refreshing makes it fail. The detail should keep working after being recreated, showing edits without notifying a list, and should quietly drop answers that arrive after the screen is gone.

At present QuoteDetailFragment calls refreshDataList.refreshDataList() unconditionally in refresh, onEdit, its own refreshDataList override and after field workers are set. Only the newInstance factory that takes a RefreshDataList sets that field. With the other factory it stays null unless setRefreshDataList is called, and when the system recreates the fragment, for example on rotation, nothing sets it again. Any edit then hits a null reference. Separately, the success callback in getQuoteDetails replaces quoteData and calls updateViews even when the screen has been left, and the views are gone by then.

I could try to restore the listener after recreation, but the recreated detail probably has no reliable handle on the list that opened it. So I will guard each call with a null check and accept that the list is not told of changes in that case. The detail still updates itself, and refreshDataList still calls getQuoteDetails. In the load callback I keep the new quoteData but only call updateViews when getView() is non-null. I will also note in the factory's doc comment that a recreated screen has no RefreshDataList.

The existing test taps "Boiler service". It should do that while holding the server data lock, confirm the quote ID, then destroy the activity, release the lock and wait for the answer to be processed; a test base helper that waits for pending requests and runs the main looper for a while longer is needed for that. A new test recreates the activity with the detail open, waits for the detail's own load, edits a custom field to "Blue", and checks that the detail is back on top and shows it.